This class, which reaches host values through reflection, reads poorly in two ways. Every reflective call into the host's system-info class that yields a string carries an explicit cast, which is noise. The integer handed to `getResourceId` is named as if it were a resource id, yet it is passed straight to the local host manager's state query. We want the reflective lookups to read without those casts and the parameter name to say what the value really is, matching the other `Host` implementations. Behaviour must stay exactly the same: same results, same fallbacks when a lookup fails.

Today the channel, UUID, IMEI, Android id and verify id all come from `Reflect.invokeStaticMethod` on `com.qihoo.browser.util.SystemInfo` through the host class loader. Each result is cast to `String` before it is returned or put into the `Bundle`. Each call sits inside a try block that catches `Exception` and prints the stack trace. The casts suggest the helper returns `Object`. The other call sites being tidied the same way, such as `store.load()` in the account manager, point to these helpers being made generic so the caller's target type is inferred. I still need to confirm that `invokeStaticMethod` really has an inferred return type before I drop the casts, or this won't compile.

Dropping the casts keeps runtime behaviour. With an inferred generic return, the compiler adds the checkcast at the call site. A non-String result still throws `ClassCastException` at that point, and it is still inside the existing try, so it lands in the same catch as before. For `bundle.putString` the target type comes from its `String` value parameter. That is unambiguous as long as there is only one two-argument `putString`, which probably holds, but I'll let the compiler decide. The null argument passed where parameter types are expected stays as it is.

For `getResourceId`, the value goes straight into `LocalHostManager.queryState`, and the method returns 0 when there is no manager instance. Calling the parameter `resId` misleads readers into treating it as an Android resource id. I'm renaming it to match the name used by the delegating override in `HostRegistry`, which is changing its own oddly named parameter in the same pass. Renaming a parameter does not affect overriding or callers, so nothing else needs to follow. The sibling rename of `pid` to `uid` in `SdkContext` fixes the same kind of mismatch, since the value there is `getApplicationInfo().uid`.

Tests should pin down that nothing observable shifts. `getResourceId` should return 0 when no manager exists and forward the argument unchanged otherwise. Each reflective getter should return the host's string when the method resolves, and take its existing catch path when it doesn't or returns a non-String.